In PushDialogActivity, the combined window-flag constant is named FLAG_DISMISS_KEYGUARD. That name matches only one of the three flags it holds, so readers assume it just dismisses the keyguard. The constant should have a name that covers all three lock-screen behaviours, so its purpose is clear at the call site.

PushDialogActivity declares a private final int called FLAG_DISMISS_KEYGUARD. It ORs together three WindowManager.LayoutParams flags: dismiss the keyguard, show when locked, and turn the screen on. In onCreate it passes that value to getWindow().addFlags before requesting no title. The name copies the first flag it contains, which hides the other two. It also shadows the framework constant's simple name, so a reader of addFlags(FLAG_DISMISS_KEYGUARD) could easily take it for the single framework flag. I'm renaming it to LOCK_SCREEN_FLAGS to describe the whole set.

The value and its one use in onCreate stay the same, and nothing else is touched. I'm keeping a single combined constant instead of inlining the three flags at the call. The name sits next to the comments that explain each flag. It's private, so there are no outside references to update. This is the same kind of naming cleanup as elsewhere in the project, for example tracker becoming trackingId. Behaviour does not change, so there's nothing new to test. At most, a check could confirm the window still gets all three flags.